When an entry is added in the schedule input screen and its category matches the one the tag list is showing, the tag list should pick it up. This must hold whether or not the list is filtered, and it must work with the tag list's current state model.

The tag list state is becoming ListState2. That class holds items, a visible list and a category (renamed from query), and visible starts as the same list object as items. TagLoader now builds that state. In ScheduleInputPresenter, the new-entry path still uses the old shape. It asks viewState.hasFilter() and, in the unfiltered case, resets viewState.filtered to viewState.items. Neither matches the new state, so this block has to switch to ListState2's names: isFiltered() and visible.

I am keeping the flow as it is and only switching to the new names. The filter check still runs before the new entry goes into items. The unfiltered branch points visible back at items before posting TagListAction. I still need to confirm that isFiltered() on ListState2 means the same as the old hasFilter(). A test should add an entry whose kind matches category.id, once with a filtered view and once without, and check what the list ends up showing. It should also check that an entry with another category leaves the list alone.